Two settings are not kept. A player who picks a longer drop-flick length gets the Short behaviour again whenever the board lays itself out again, so the choice stops working right after the game starts. Also, the stored count of hard-level wins is never read back when settings load. So when the seventh normal win unlocks the hard level, the saved hard-win count is written back as zero. Both values should survive: the chosen flick length and the earlier hard wins.

In the board view, the layout code works out ballRadius and then sets flickThreshold and flickMax to the Short values (1.2 and 1.6 radii). Its own comment says any earlier flick setting is overwritten on each layout change. If setFlickQuantity is called before the view is measured, or before a later relayout, the player's choice is lost. I can't just save the thresholds as plain pixel values, because they have to follow the radius. So I'll have setFlickQuantity remember the index in a field, and the layout code will call it again after writing the defaults. The field starts at -1, meaning "nothing chosen yet". I still need to check that the switch treats -1 as a no-op, so the Short defaults stay in place. I'll also update the comment. On the win side, hardWinCount in the activity stays at 0 because SettingsLoader never reads "nwh". It should load it with getInt("nwh", 0), which means the field can no longer be private. I should also check where the unlock path writes "nwh" back.

For the tests, fixed pixel drags like 40 no longer mean anything once thresholds scale with the radius. So the drag lengths will be multiples of boardView.ballRadius. With flq set to "2", a drag of five radii should not drop a ball, but 5.6 radii should, which pins down that the longer setting survives layout. The fast-slide test gets 3.6 radii. The hard-unlock test seeds nwh as 2 and expects it to still be 2 afterwards.